When a user picks a photo through the photo dialog and it comes back as a bitmap, the picture shows in the view but is not kept as the attachment. Submitting then uploads nothing, or a missing entry, in place of the photo. The loading indicator that appears after picking also seems to stay on screen. A bitmap pick should become the uploaded attachment exactly as a file pick does, and the loading state should end once the photo is ready. Separately, the stream opened to read a chosen image from its URI should be closed after use.

In `selectPhoto`, the dialog's `onResult(Bitmap, String)` callback sets the image on the view, calls `showLoading()`, and then calls `convertBitmapToFile(bitmap)` but discards what it returns. The submit path puts `file` straight into the upload list, and that field is only filled in the file-result branch. So a bitmap result leaves `file` null, or stale from an earlier pick. I still need to confirm that `convertBitmapToFile` returns the written `File` and does not set the field itself. Nothing in this callback ends the loading state either, so the indicator probably stays up.

I will assign the result of `convertBitmapToFile` to `file` and call `closeLoading()` right after it. This keeps the conversion where it already runs and does not change the submit code. The conversion runs synchronously on the callback thread. Moving it onto a background thread would be a bigger change than this fix needs.

The comments need updating too. The javadoc should say that a bitmap result is also written to `file`. The note in the submit code should say `file` is null when no picture came through the photo dialog at all, not just through `onFileResult`.

In the activity-result branch, `BitmapFactory.decodeStream` is given a stream from `openInputStream(uriSele)` that nobody closes. I will keep the stream in a local, decode it, and close it in a `finally` block. That block checks for null, because opening can throw `FileNotFoundException` before the stream is assigned, and it logs any `IOException` from `close`.

A test should pin three things. A bitmap pick leads to a non-null `file` in the upload list. The loading indicator is dismissed after a pick. Picking twice uploads the latest image.